The composable lambda class that draws the web page screen and the pages of the property photo pager uses placeholder names throughout. The constructor takes `i` and `obj`. The locals are `string`, `string2`, `intValue`, `str` and `str2`. A reader has to trace each value back to its source to learn that one is the page title, one is the URL, one is the pager index and one is the image caption. I want names that say what each value is, so the screen code can be reviewed and maintained without that detective work. Behaviour must stay exactly the same.

ScreenContent holds an integer `kind` and an Object `captured`, and its invoke switches on the kind. In the web page branch it reads "title" and "url" from the back stack entry's arguments. A missing bundle or key makes the title fall back to "Wayfarer" and the URL fall back to an empty string. It then passes both values, with a remembered dismiss action, to AccountScreens.WebPageScreen. In the default branch it treats `captured` as the list of images and reads the page index from the second argument. It takes that page's url and altText, and when altText is null it makes the caption "Photo " plus the index plus one. The results go to ComposeScreens.NetworkImage. The logic is fine. The names are the only problem: `string2`, `str` and `str2` give no hint of their roles, and the constructor's `i` and `obj` hide that they are simply the kind and the captured value.

I'll rename in place. The constructor parameters become `kind` and `captured`, matching the fields. The locals become `title`, `url`, `page`, `imageUrl` and `caption`. I considered splitting the two branches into separate named classes, which the switch on `kind` seems to invite. That would change call sites and construction, which goes well beyond readability, so I'm keeping the structure. I'll also update the comment that mentions `intValue` so it refers to `page`.

The main risk is changing behaviour by accident. The null checks, the "Wayfarer" and "" defaults, the 1-based "Photo N" caption, and the arguments 48 and 0 passed to NetworkImage all have to stay as they are. The `images.get(page)` lookup still throws if the page is at or beyond the list size, and that should stay as it is. I need to make sure no new name shadows the fields. Inside the constructor, `this.kind = kind` is explicit, so that case is fine.

Sibling classes such as ScreenContentLambda, PendingLinkEffect and DeepLinkRouter get the same kind of renaming, and I'll keep the naming style consistent across them. The renamed local in PendingLinkEffect still needs a look, because its setValue call may refer to the old name. Tests should confirm that a missing title produces "Wayfarer", that a missing URL produces an empty string, and that a null altText on page 0 produces the caption "Photo 1".